The app reads the logged-in user's record through two parallel accessors on the application object, `getUserInfo()` and `getUserInfo2()`. All callers should use the single `getUserInfo()` accessor. That way the settings screen, recharge dialog, video screens and rank pages read one source and cannot disagree about the user's sex, id or token.

In the settings screen, `getUserInfo2()` supplies two things. It supplies the user id and token for the teen-mode page URL. It also supplies the sex value: 1 shows the teen refund entry and hides the guard setting, and any other value does the reverse. Many other screens make the same call, including the recharge dialog, the summon fragment, the video show and square screens and the gift rank page. Keeping two accessors invites drift, so I am moving every caller to `getUserInfo()`. That probably also lets the second accessor be retired, but that still needs a look.

The change is mechanical, and the branching on sex, VIP and ids stays exactly as it is. Several call sites dereference the result without a null check, so I still need to confirm that `getUserInfo()` returns a populated record at least as reliably as `getUserInfo2()` did. The comments that name the accessor also need updating, and I need to search the project for any remaining callers. A test should pin down two things. A sex-1 user sees teen refund and not guard setting. The teen-mode URL carries the id and token from `getUserInfo()`.